Loading purchasable tags should not rely on a map convenience method that older Java runtimes may lack, because the plugin is probably expected to run on older servers. The "not enough currency" message lookup should work there, while still picking the message for the tag's cost type.

For each purchasable tag, the loader builds a `CurrencyManager` and then looks up `notEnough` in `messages.notEnough`, keyed by `currencyManager.getType().getConfigKey()`. It uses `getOrDefault` with an empty-string fallback. If `messages.notEnough` is a plain `Map`, which seems likely, `getOrDefault` is a default method added in Java 8. On an older runtime it would probably fail when tags load, rather than at compile time. A plain `get` does the same lookup and works on any runtime, so I am switching to it instead of writing my own helper or wrapper for one call.

The catch is the edge case. When the cost type's config key has no entry, `notEnough` becomes null instead of "". Non-purchasable tags still get "". I still need to check where `notEnough` is used later, such as placeholder replacement or sending a message, to make sure a null there does not throw. A test should load a purchasable tag whose cost type has no "not enough" message and confirm that loading finishes and buying fails cleanly. It should also check that a configured message is still picked for its cost type.